The ad and purchase code in the menu screen is hard to follow because of cryptic or misspelled names. The shared banner holder is `myTemp`, the interstitial is `fd`, the interstitial state getter is `getAdSate`, and the purchase helper is `purchse`. Other names have the same problem, including `m_pthis`, `showAdd` and `nullAllListner`. The menu tests and the search screen read these statics directly, so the confusion spreads.

Please give these members clear, correctly spelled names throughout, including the tests. Behaviour must stay exactly the same. The goal is only that readers can tell what each field holds.

`MainmenuActivity` keeps the shared banner wrapper in a static `myTemp` and the full-screen ad in a public static `fd`. It also has a `Context temp`, a purchase helper `purchse` and a local `activity1` captured by the WebChromeClient. `Interstitials` stores its context as `m_pthis` and its state in an instance field spelled like a constant, `AD_STATE`. It exposes that state through `getAdSate` and clears itself with `nullAllListner`. `onResume` calls `showAdd`. The names carry no meaning and several are plain typos. Anyone reading the tests has to learn that `fd` means the interstitial and that `AdViewClass.myView` is the banner container.

This calls for a pure rename with no behavioural change. The new names are `banner`, `interstitial`, `context`, `purchase`, `activity`, `adState`, `getAdState`, `nullAllListeners`, `showAd`, and `container` for the static view on `AdViewClass`. I considered wrapping the statics in accessors, since the tests and `SearchActivity` reach into them directly. That would change how callers interact with the fields and widen the scope. The tests deliberately reset `banner` and `interstitial` to null in `setUp` and inspect them afterwards, so keeping them as plain fields keeps the test harness working as it does now.

Because these are shared statics, every reference has to move together or the build breaks. `SearchActivity` reads and assigns `MainmenuActivity.banner` and adds `AdViewClass.container` to its layout. `AdViewClass` itself needs its field renamed, and I still need to look for other activities or helpers that touch `myTemp`, `fd`, `myView` or `getAdSate`. One small visible change is that the log message in `nullAllListeners` now spells the new name. That affects only log output. The `onDestroy` reset to null and the `createBanner` null check keep the same logic under the new name.

In the test class, `setUp` should null `banner` and `interstitial` and zero `adCounter`, as before. The purchase test should still assert that the interstitial is null and the ad container has no children after the ad-removal purchase result. The banner-height test keeps comparing the container's layout height with the smart banner height. With no network, after clearing `banner`, it keeps comparing against 0.

The interstitial tests should keep pinning the same flow through `getAdState`. The ad reports `AD_LOADED` on each of three visits. After the third visit it reports `AD_SHOWN` and `adCounter` is back to 0. In the recreate test, the container after `recreate()` must not be the same instance as the one captured before. The interstitial still ends in `AD_SHOWN` with the counter reset. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.